Endpoint paths are hard-coded as string literals inside each API class, starting with the offline-events batch submission. Every request path should come from one shared place, so that paths can be found, reviewed and changed consistently instead of drifting apart across files.

Right now `OfflineEventsApi.submit` posts to the literal "api/offline-events/batch". It sets a JSON content type, sends the batch request and decodes the body into a `DataEnvelope<OfflineEventsBatchResponse>`. The same inline-literal pattern repeats in the auth, planned-routes, transport-runs and example APIs. The problem is scattering, not behaviour. A renamed or versioned route means hunting down strings, and a typo in one class can't be caught by looking at a single list. I'm moving every API class onto shared constants in the network package's `Endpoints` object at once, so none is left half-migrated.

For this file, I import `Endpoints` and reference the batch-submission constant in place of the literal. The body setup, content type and return type don't change. The constant must hold exactly "api/offline-events/batch", with no leading slash, because the relative resolution against the client's base URL probably depends on that. A test should check that `submit` hits the same path as before, for example by using a mock engine to assert the request URL.